Fetching the favorite stream stores fetched Twitter and Facebook posts in the database twice. The first insert also runs even when the task for that service has stopped or the user is logged out. Each fetched post should be saved at most once, and only under those conditions.

In GetFavoriteStreamTask, the Twitter branch builds postList and starts image downloads for each tweet. It then calls DatabaseUtils.insertTwitterPosts unconditionally, and a second time if running[1] and AppUtils.isServiceLogin(c, 1) both hold. The Facebook branch does the same with insertFacebookPosts on pl, gated by running[0] and login to service 0. So in the normal case every post is written twice. When the task was cancelled or the user logged out mid-fetch, posts still get written once, which defeats the guard.

The fix is to drop the unconditional inserts and keep the guarded ones. That keeps the existing cancel/logout semantics instead of removing the checks. Whether insertTwitterPosts and insertFacebookPosts de-duplicate on their own still needs a look. A test should check that one fetch leaves one row per post, and none after cancel or logout.